The shared regex text watcher is called with different parameter names in different screens. The credit card form passes `maxLimit`, `target` and `errorView`. The address screen passes `regExp` and `doWorkOnTextChange` alongside `maxLength`, `editText` and `errorTextView`. One constructor cannot satisfy both sets of named arguments, so the callers and the watcher are out of step. I want every screen to use one vocabulary: `regex`, `maxLength`, `editText`, `errorTextView`, `errorMessage` and `onTextChanged`. The name, mobile, salary, pincode and address fields should keep behaving exactly as they do now.

In the credit card form, five watchers are built with named arguments: first name, last name, mobile, salary and pincode. They pass `regex`, `maxLimit` (50, 10 or 6), `target` for the field, `errorView` for the error label, `errorMessage`, and an `onTextChanged` lambda. The lambda stores `text.trim()` into the view model's user profile input. The address screen builds the same `RegexTextWatcher` differently. It passes `regExp`, `maxLength`, `editText`, `errorTextView`, `errorMessage` and `doWorkOnTextChange`, and for the second address line also `errorShouldBeVisibleWhileTyping = false`. These are two partly overlapping sets of names for one class. Kotlin named arguments must match the declared parameter names exactly, so at most one of these call sites can line up with the real signature.

I am settling on one set: `regex`, `maxLength`, `editText`, `errorTextView`, `errorMessage`, `onTextChanged`. Each screen already uses some of these, which keeps the rename small on both sides. `editText` and `errorTextView` also say more than `target` and `errorView`. In the credit form I rename only `maxLimit`, `target` and `errorView`; `regex`, `errorMessage` and `onTextChanged` already match. In the address screen I rename `regExp` and `doWorkOnTextChange`. The watcher's own declaration probably needs the same names, and I'll check it.

The code suggests another route: give the watcher a secondary constructor or aliased parameters so both old spellings keep compiling. I'm not taking it. That would keep two vocabularies alive indefinitely, and every new form would have to choose between them. A single signature that every caller follows is easier to read and to grep.

This is a rename of named arguments only, so values and lambda bodies stay as they are. Some details still need to match. The address screen passes `errorTextView = null`, so that parameter has to stay nullable. `errorShouldBeVisibleWhileTyping` appears only in the address screen and must keep its name and meaning. The lambda is used with two parameters in both screens, and most of the bodies call `trim()` on the first argument, so its shape should not change. Other places in the project probably construct `RegexTextWatcher` too, and I'll search for them so none is left on an old name.

The compiler is the first check: every call site must resolve against the single signature. Beyond that, a test should confirm that behaviour did not move with the names. Typing into first name, last name, mobile, salary or pincode should still store the trimmed text in the view model. An input that fails the regex should still show the given error message in the matching error view. The length caps of 50, 10 and 6 should still apply. On the address screen, the second address line should still hide its error while typing.